When the phone gets an AMap location fix, the location data job does its reverse lookups through the platform Geocoder on the main thread, inside onLocationChanged. Geocoder calls block, sometimes for a long time, so the UI can stall or hit an ANR each time a fix arrives. The lookups should happen off the main thread. The AMap part of the chain and the final callback should still behave as before, and the resulting location data, such as the Shenzhen locality, should still come out. There should be a test that proves no Geocoder lookup runs on the main thread.

Today GpsDataUtil.onLocationChanged records the AMap coordinates and then calls getXGps directly. getXGps does the local reverse lookups that fill xStaticlocal, and these block on the platform Geocoder. At the end it calls getXLocalGaode to start the AMap chain with the local coordinates, even when they are 0. Only after all that does onLocationChanged call mlocationClient.stopLocation(). The AMap listener fires on the main thread, so every Geocoder call runs there too. The existing comment even says stopLocation comes after getXGps, which first blocks on the Geocoder.

My plan is to move getXGps onto a plain worker thread started from onLocationChanged. Once the local lookups finish, I post the getXLocalGaode call back to the main looper through a Handler. The AMap search chain then starts on the thread where the fix came in, which is probably what its listeners expect, so its callbacks reach the caller much as before. A plain thread is the simplest option for a one-shot job per fix. stopLocation now runs right away instead of after the lookups, and that is fine, since it only keeps the instance to a single run. The two copies of GpsDataUtil in the project need the same edit. The comment in onLocationChanged also needs rewriting, because it no longer holds.

The test stubs Geocoder with the existing Places shadow and adds a counter that goes up whenever getFromLocation runs on the main looper. Location permission has to be granted first, otherwise getXGps probably skips the lookups. The test feeds a fix straight into onLocationChanged, then idles the main looper in steps until the callback delivers GpsXData or a bound is hit. It checks that xStaticlocal contains the Shenzhen locality and that the main-thread counter stays at zero.